The dialog for entering an area or line length has a binding class that exposes none of its views. Callers can't reach the text input, the unit spinner, or the cancel and confirm buttons through the binding. They need typed access to all four so the dialog can read what the user enters and respond to the buttons.

The abstract DialogAreaLineLengthInputBinding has view fields for editText, spinner, cancel and confirm. Its constructor now takes one argument per view after the local field count. The Impl subclass still calls the three-argument super constructor, so it no longer compiles against the new base. I need to pass the four views through. Because the Impl doesn't locate views yet, I pass null for each one, the same way the placeholder ActivityLoginBindingImpl and ActivityMainBindingImpl now pass null for their single view.

The argument order must be editText, spinner, cancel, confirm, matching the base signature. I also import EditText, Spinner and TextView, even though passing nulls doesn't strictly need them. The fields are marked @NonNull, so with nulls a caller touching them would probably hit a null dereference until the real view lookup is written. A test should confirm the Impl builds and that, once views are wired, inflate exposes all four non-null.